The launcher's icon cache class is named `IconCache2`. The name says nothing about what the class is, and the "2" suggests a second copy that does not exist. Give it a name that says what it is, and update every place that refers to it.

Right now `ClockView` imports `unnamed.IconCache2` and types the local it reads from `LauncherAppState.INSTANCE.value).iconCache` with that name. From that local it calls `getFirstColorPalette()` to build the background and foreground palettes. Many other places also mention `IconCache2` by name. These include method signatures like `onBindContext` on the widgets, `applyFromAppItem` and `addSuggestedApp`, and a public field in `LauncherAppsAdapter`. The "2" suffix is unclear and gives no hint of the class's role. I am renaming the class to `LauncherIconCache`.

This is a pure rename, so nothing should behave differently. The null check on the palette entry and the empty lists passed when it is missing stay as they are. The class declaration and the `iconCache` field in `LauncherAppState` also need to change, as does every import and signature, including overrides of `onBindContext`. A type alias or subclass would leave two names for one type, which defeats the point. The real test is a clean compile with no remaining reference to `IconCache2`. The existing clock and icon behaviour should stay unchanged.